When a session reuses a cached OA_APPLICATION_STATUS_cl runtime, INSTANCE hands it back without running init. Values left over from the previous call then leak into the next one. Each call through INSTANCE should get variables that are freshly created or reset.

Today INSTANCE looks up "OA_APPLICATION_STATUS_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init. A cached instance comes back exactly as the last call left it. init creates the variables of a new instance and resets those of a cached one, so skipping it on reuse leaves stale state behind. The doc comment even describes that skip as the intended behaviour.

The smallest fix is to keep the lookup-or-create branch and move the init call out of it, so both paths run init. I also reword the comment to say so. Other runtime classes in the project follow the same lookup-then-init-if-new shape, so they need the same change for consistency. A test should call INSTANCE twice on one session, change state in between, and check two things: the second call returns the same cached object, and its variables are back to their reset values.